The media-deletion helper in VTBVbftStringUtils leaks database cursors. It queries the images table, then may query the video table, and never closes either cursor. Repeated deletes can exhaust cursor resources and raise StrictMode leak warnings. Both cursors should be released on every path.

Right now the method queries MediaStore.Images by DATA equal to the path. If that cursor has a row, it deletes the matching image by _ID. Otherwise it reassigns the same `cursor` variable to a second query against the video table, also reusing the Images column names, and deletes from there if a row exists. Neither result set is ever closed. In the else branch the first cursor is even orphaned by the reassignment, so that path leaks two cursors.

I want to close the image cursor just before it is overwritten in the else branch. After the if/else, I close whichever cursor the variable then holds, which covers both branches with one call. A try/finally would be sturdier, but the overwrite means I still need the explicit close inside the branch. One edge case still needs a look: `query` can return null, and the close would then throw. A test should delete paths found in the image table, the video table and neither, and check that no cursor leak is reported and that the scan broadcast still goes out.